The onTrimMemory handler in MelidataApplicationConfig no longer matches the dispatcher it drives: Melidata2 and TrackDispatcher now expose the dispatcher, its pending flush and its executor under different names. The handler should compile again and keep flushing pending tracks immediately when the app is backgrounded.

When the UI is hidden or the app moves to the background, onTrimMemory takes the dispatcher from Melidata2.instance and synchronizes on it. It then looks at the pending flush future: a flush that is already due is left to run, and a pending one is replaced. If a new flush is needed, it schedules a FlushTask with a zero delay. The Melidata classes are being cleaned up alongside this, with readable Gson builder calls, java.util's ConcurrentHashMap and named statistics accessors. As part of that, the field on Melidata2 is now scheduler, the future on the dispatcher is scheduledTask, and the executor is executor, so the old references no longer resolve.

The fix I want is to rename the references only. Restructuring the flush logic here is out of scope. The cancel-or-keep decision, the lock on the dispatcher, the zero-delay FlushTask and setting melidata.initialized should all stay as they are. I still need to check that scheduler on Melidata2 is really typed as TrackDispatcher and that no other callers use the old names. A test should pin down two things. Trimming with a far-off pending flush should replace it with an immediate one. A flush that is already due should be left alone.